The location-permission bottom sheet no longer builds against the current layout binding and the Material bottom-sheet API. The view IDs and binding class it refers to have been renamed, and the behavior setup calls methods with unclear names. The sheet should compile again and behave as before: it opens fully expanded without stopping at a collapsed state, and its two buttons keep their one-second click guard and their callbacks. This matters because the permission prompt is unusable until it does.

Right now the class extends BindingBottomSheetFragment<ButtonImageTextBinding>, wires its listeners to binding.buttonAccept and binding.buttonSkip, and configures the sheet through behavior.y0(true) and behavior.z0(3). Those names are unclear, and they no longer match what the project provides. The inflated layout now comes with a ButtonImageTextBinding2 binding, where the two buttons are buttonCenter and buttonNeutral. On BottomSheetBehavior, the readable way to express the same intent is the skipCollapsed and state properties. The sibling sheets (ZenvaTecBottomSheet, FileChooserBottomSheet, HotelPriceDetailSheet) are moving the same way, so I'm following that pattern rather than adding wrappers or aliases for the old names.

The behavior itself should not change. Setting skipCollapsed = true and state = 3 keeps the meaning of the old calls. The value 3 is probably the expanded state, which the other sheets spell as STATE_EXPANDED. I keep the literal so this change is only a rename. The null check on the sheet container stays, so a missing container still leaves the behavior untouched. Each listener keeps its own lastClickTime starting at 0 and its one-second guard. Until showWithCallbacks runs, the callbacks still default to empty lambdas. The center button takes the place of accept and the neutral button takes the place of skip.

A test should confirm that the sheet opens expanded and skips the collapsed state. It should also confirm that each button still reaches its original callback, that a second tap within one second is ignored, and that tapping before showWithCallbacks runs only dismisses the sheet.